The pause and cancel handling in this runnable no longer lines up with the download worker, the worker manager, the connect task and the dispatch helper. Those classes now use different names for the running segment list, the listener, the record store, the validity flag and the dispatch entry point, so this file no longer builds against them. Pause and cancel requests from the download service must keep behaving as before: same status codes, same order of record deletion and listener notification, same handling of in-flight segments. Nothing else about the behaviour should change.

This runnable switches on `opType`. Case 0 hands a pause for `taskId` to the service's download manager. Case 1 looks up the worker and acts on its status. At status 105 it copies the worker's live segment list and calls `pend()` on each entry. While the connect task is still pending, it only clears that task's flag with a compare-and-set, so the task can stop on its own. At status 102 it sets the model to 201, posts a `WorkerTask` with code 4 to the manager, and marks the worker 201. The cancel case works the same way. When no worker exists, it drops the stored records for the task. Otherwise it cancels a copy of the running segments at 105. In the other branch it deletes the partition record, sets 107, calls `onCancel` and marks the worker 107.

The trouble is that every member this code reaches into has been renamed on the other side. `DownloadWorker` now keeps its live segments in `runningSegments`, talks to `transferListener`, and clears records through `dispatcher.deletePartition`. I can see those names in its own `onSegmentCanceled` and stop paths. The connect-side code already calls `DispatchHelper.dispatch` with a `WorkerTask`. So this file still refers to `downloadTasks`, `workerManager`, `taskRecords.deleteRecord`, `DispatchHelper.postEvent`, `connectTask.active` and `downloadManager.pause`, none of which match anymore. The fix is to point each access at the current name: `pauseTask`, `runningSegments`, `transferListener`, `dispatcher.deletePartition`, `contextHelper.deletePartition` on the manager, `connectTask.valid`, and `DispatchHelper.dispatch`.

I could add forwarding members under the old names on those classes instead, but that would spread two names for one thing across the codebase. The other callers have already moved over, so renaming here is the smaller change. I do need to confirm that `transferListener` is still typed so it can be assigned to a `WorkerManager` local, since the 102 branch stores it in one. I also need to confirm that `contextHelper` on `WorkerManager` really is the partition store that `deleteRecord` used to reach. The name alone does not prove that.

The behaviour has to stay exactly as it is. The defensive copy before `pend()` and `cancel()` must stay. Those calls drop segments from `runningSegments`, as `onPaused` and `onSegmentCanceled` do, so looping over the live list would break. In the cancel path the order matters: the record is deleted and the status set to 107 before `onCancel`, so listeners see the final state. In the 102 branch the order is different, with status first, then delete, then `onCancel`, and I keep that too. The connect task stays uncancelled; only its flag is cleared.

One more point to check. `DispatchHelper.dispatch` replaces `postEvent` for the code 4 notification. The connect code uses `dispatch` where it used `execute`, and keeps `post` for the write task. I should look at whether `dispatch` delivers on the same thread or queue that `postEvent` did. If it runs the listener inline while the worker is still being updated, the `onPend` callback could see a half-changed state. That needs a look before I rely on it.

Tests should cover the following. Pausing and cancelling a worker at 105 with several segments calls `pend()` or `cancel()` on each one without a concurrent modification error. Pausing at 102 leaves both the model and the worker at 201 and delivers one code 4 event. Cancelling at 102 or in the later branch deletes the partition rows for the task id, sets 107, and fires `onCancel` exactly once. Cancelling an unknown task id still clears its stored records.